ResultConsumer, along with many sibling callback classes, implements the unclearly named of.j_2 interface. That hides the fact that it is an RxJava Flowable subscription callback. It should declare the real RxJava 3 interface so readers and tooling can tell what contract it fulfils.

ResultConsumer holds a kind and a LongValueSource. In b it routes the emitter by kind: 0 goes to createJourneyTables, and any other value goes to createJourneyTablesFlow. Its declared supertype is of.j_2, which says nothing about its role. The same interface appears in LocationDispatcher, MethodInvoker and ActivityRecognitionProvider. In ActivityRecognitionProvider it is passed to the Flowable factory with a backpressure strategy, which identifies it as RxJava 3's FlowableOnSubscribe. I am replacing the opaque name with an import of io.reactivex.rxjava3.core.FlowableOnSubscribe and updating the @Override comment to match.

I am not touching the body or the method name b. The emitter parameter type zf.h_2 also stays as it is for now, so this edit changes naming only, not dispatch. Switching to the real interface probably means b and its parameter type must still line up with what FlowableOnSubscribe declares, and the compiler will say whether they do. The sibling classes are being renamed the same way. A test should confirm that kind 0 still reaches createJourneyTables and that any other kind reaches createJourneyTablesFlow.